The category report adapter does not build cleanly, and the category report needs it. It declares that it implements an interface nested in PinnedSectionListView under an unclear name, and it overrides a method called `e`. Because the list library cannot recognize either, section headers will not stay pinned. The summary rows look up their title view through another library's resource class rather than the app's own. Amount colours are resolved through an unclear helper. The adapter should use the pinned-section library's real contract, the app's own title id and the standard colour lookup, so headers pin and the rows keep their current green and red amounts.

Right now ReportCategoryAdapter extends BaseAdapter and claims to implement `PinnedSectionListView.e_2`, with an override named `e(int viewType)` that returns whether the view type equals `typeHeader`. The intent is clearly the pinned-section contract: tell the list which view type should stick to the top. The names are unclear, though, and the list view will only call the method the library actually defines. So I am switching to `PinnedSectionListView.PinnedSectionListAdapter` and `isItemViewTypePinned(int viewType)`, and I am keeping the body unchanged so only header rows pin. ReportListAdapter also implements something nested in PinnedSectionListView. I still need to check that it uses the same interface, so the two report screens behave alike.

The summary and id-summary branches of getView both inflate an app layout (`report_category_summary_item` and `report_category_id_summary_item`). They then look up the title with `com.google.firebase.R.id.title`. That ties this adapter to a Firebase resource class for an id that belongs to the app's own layouts. If the two ids ever resolve differently, `titleView` comes back null and setting its text fails. Using the app's `R.id.title` matches how `R.id.amount` is already looked up a line below. I don't want to rename the id in the layouts. The layouts probably already declare `title`, which I should confirm.

The colour calls go through `z.a_2.getColor(context, ...)`. That reads like ContextCompat's signature under an unclear name. I am importing `androidx.core.content.ContextCompat` and calling `ContextCompat.getColor` directly, because it handles theme-aware colour lookup across API levels. A bare `context.getResources().getColor` would be the other obvious option, but it is deprecated and gives nothing extra here. The rule itself stays the same: the header and item branches both show `mn_green2` when `sign == 0` and `mn_red` otherwise. Amounts still go through `formatter.formatWithSymbol`. The other adapters are also moving to `formatWithSymbol`, so report amounts end up consistent.

On edge cases, a recycled convertView skips inflation and takes its holder from the tag. Only freshly inflated rows are affected by the id fix, but every row depends on it once. The pinned check must stay strictly equal to `typeHeader`. If summary or item types were pinned too, the sticky header would jump around.

A test should check that `isItemViewTypePinned` returns true for `typeHeader` and false for the item and summary types. It should check that both summary row types show their title text. It should check that a header or item with sign 0 gets green text and any other sign gets red. It is also worth one assertion that inflating each summary layout yields a non-null view for `R.id.title`.